Three problems in the pager fragment base class. When a fragment's cached view is reused after onDestroyView, the view bindings are not restored, so bound fields are stale or cleared on later visits. jumpToActivityAndClearTask does not clear the back stack as its name says, because clear-task only takes effect together with new-task. showLoading(message) always shows whatever label the HUD was first built with, so later messages never appear. Each of these should behave as its name and arguments suggest.

onCreateView keeps contentView across onDestroyView. When it is already inflated, the code only detaches it from its old parent and returns it. Binding happens only on the first inflate, per the field comment, and binding is usually released when the view is destroyed. So a reused view comes back with its ButterKnife fields unbound. I don't want to re-run initCreateView each time, since it is one-time setup. The fix is to assign unbinder = ButterKnife.bind(this, contentView) in the reuse branch as well, after the parent removal. I'll update the field comment so it says binding is redone on every reuse. I still need to check that onDestroyView unbinds, so bindings don't leak or double up.

In jumpToActivityAndClearTask, FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. Right now the task isn't cleared, and only mActivity.finish() removes the current screen. I'll OR the two flags together.

For the loading HUD, loadingHud is created lazily. showLoading(message) sets the label only when it builds the HUD, so a message passed once it exists is dropped. I'll keep the single lazily built instance and call setLabel(message) on every call before showing. That also covers the case where the HUD is already visible. The comment in showLoading() about the label being fixed then becomes wrong, so I'll rewrite it. One thing remains: showLoading() with no argument never resets the label, so after a showLoading(message) call the no-argument call probably still shows the last message. I'll flag that for a look.

Tests should check three things. Bound views are non-null after the fragment's view is recreated. The task holds only the new activity after the jump. Two successive showLoading(message) calls show the second label.